The factory reset dialog's fields and constructor parameters have misleading names. The ProgramStarter is held in a field called `settings` but arrives as `prefs`, and the DrillDocument is called `editor` in one place and `st` in another. Reading `settings.getSettings()` or checking whether `editor` is modified takes a second look to follow. I'd like the names to say what each object actually is, with the doc comments matching, so the dialog is easier to maintain. Behaviour must stay exactly as it is: the unsaved-work prompt, the settings file deletion, and the exit.

The dialog keeps two references. One is a ProgramStarter, stored in `settings` and passed in as `prefs`. It supplies the owner frame through `getDialogs().getFrame()` and the settings path through `getSettings().getSettingsPath()`. The other is a DrillDocument, stored in `editor` and passed in as `st`. Its `modified` flag decides whether `setVisible(true)` first asks the user to confirm. None of these names matches the type. The worst case is `settings.getSettings()`, which reads as if settings contain settings. The javadoc compounds it by talking about "prefs" and "st".

My plan is to rename the field and the parameter to the same words, `starter` and `drill`, and assign with `this.starter = starter` and `this.drill = drill`. I considered renaming only the parameters, or giving the fields prefixes. Keeping the field and parameter identical makes the link between them obvious, and `this.` makes the shadowing explicit. The constructor's first statement, `this(starter.getDialogs().getFrame(), ...)`, has to use the parameter, because fields cannot be referenced before the delegating call. Both comments need updating: the no-argument constructor's note that the document stays null, and the two-argument constructor's note about where the owner frame comes from.

Both fields are private, so every use is inside this class: `setVisible` and `onReset`. I need to catch all of them, or `settings` or `editor` would no longer compile, so the compiler will flag any I miss. The null check on `drill` in `setVisible` must stay, because the no-argument constructor leaves both fields null. There are no logic changes, so existing behaviour is the thing to test. With an unmodified document, the dialog shows without a prompt. With a modified one, answering YES to the prompt cancels showing the dialog. The no-argument constructor shows the dialog without prompting.